The public fields on the driving statistics class have names that don't match what they hold. The statistics screen shows "overall mileage around the world" from a field called `ecoScore`. It shows burned calories from `ecoPoints`, cold starts from `sumScore`, and app foreground time from `timeBoundary`. Anyone reading or extending the statistics page has to trace each field back to its screen slot to learn its meaning, and mix-ups are easy. Each field should be named after the statistic it feeds on screen. What is computed and what is displayed must not change.

`refreshStatistics` reads the KPI rows from `KpiDatabase` and fills about sixteen public fields. The summary row is the one with no `metric1`, `metric2` or `metric3`. From it the method takes `metric22`, `metric25`, `metric17` and `metric20`. It sums `bandMap4` and `bandMap5`, and it accumulates `metric4`, `metric5`, `metric6` and `metric8`. For day rows with `metric3` set, it takes running maxima over `metric27`, a computed `dailyDistance`, `metric6`, `metric4` and `metric9`. Two of those maxima then go through the user's `DistanceUnit`. `loadTimestamps` fills the two foreground-time fields from `UserPrefs`. All of that logic is fine. The problem is only the field names.

The names describe something else entirely. The binder shows "longest drive on a day" from `maxScore`, "longest night drive" from `maxDailyDistance`, "longest idle per day" from `maxEcoScore` and "most trips per day" from `maxSecondary`. "Total engine runtime" comes from `sumDistance`, "runtime below 50 degrees" from `totalSeconds` and "approx revolutions" from `durationSeconds`. Left and right curves come from `distanceUnitA`/`distanceUnitB`, and the two foreground times from `timeBoundary`/`endTime`. So the screen, not the data source, is the only place that says what each value means. I want the class to carry that meaning itself.

I'll rename every field to match its screen slot. That gives `overallMileage`, `drivingCalories`, `longestDayDistance`, `mostTripsPerDay`, `coldStarts`, `longestDailyIdle` and `totalEngineRuntime`. It also gives `leftCurves`, `rightCurves`, `approxRevolutions`, `shortTrips`, `longestNightDrive`, `runtimeBelow50Degrees` and `shortDistanceTrips`, plus `appForegroundTime` and `appForegroundTimeWhileDriving`. One option is to keep the fields and add accessor methods with good names. That would leave two vocabularies side by side, and the public fields would still invite misuse. Another option is to rename the raw `metricN` columns, but that reaches into the database model, and it's a bigger, separate decision. Renaming the fields here, plus every reader, is the smallest change that fixes the confusion.

I must keep behaviour byte-for-byte. That means keeping the field types (`int` versus `long`), the reset-to-zero block, and the `+=` accumulation order. It also means keeping the unit conversion on exactly the two day-maximum fields, with `intValue()` for one and `longValue()` for the other. The local `dailyDistance` still feeds the night-drive maximum. I'm not touching that here, though the naming there probably deserves a look later. `metric5` still adds into both `totalEngineRuntime` and `drivingCalories`, and I'm leaving it as is. Whether that is intended is a question for a separate change, not a rename. The foreground-while-driving value still comes from `getAppForegroundTimeWeekday`. I'm unclear why the preference getter has that name, and I won't rename it here.

Other code has to follow. `StatisticsBinder.bindStatistics` reads every one of these fields, so each of its sixteen `bindStatistic` calls has to switch to the new names. I'll check there that each R.id still pairs with the field that held its value before. Since the fields are public, there may be other readers in the project. I'll search for each old name before building rather than trust the compiler alone. A stale name fails to compile, but a swapped pair of same-typed names would not.

A test should feed `refreshStatistics` a summary row and a few day rows with distinct values in each metric. It should then check each renamed field against the metric it came from. That covers the two-source sum for calories, the maxima across days, and the unit conversion applied only to the longest-day and night-drive values. A binder-level check that each view id gets the expected number would catch any slot that got mismatched during the rename.